MainActivity builds its view model lazily and passes in a creation-extras producer that is named ToastBuilder, although it has nothing to do with toasts. The misleading name makes the view model setup hard to follow. The class should carry a name that says what it produces.

In MainActivity's constructor, ViewModelLazy is given the ActivityViewModel class and two ActivityAccessorLambda instances, one with index 1 and one with index 0 serving as the factory producer. The last argument is a ToastBuilder built with a null inner producer, index 1 and the activity. According to its own doc comment, that class is the viewModels() extras producer that supplies the activity's default creation extras. The name ToastBuilder misleads anyone reading the setup. I will rename the class to CreationExtrasProducer and leave its fields, constructor signature and behaviour exactly as they are. The same cleanup also renames the Factory methods a and b to createModel and clarifies a comment in ApiStatusException.

Because the constructor arguments stay the same, MainActivity only needs its import and the single construction site updated. I still need to search for any other references to ToastBuilder so the build does not break. No behaviour changes, so the existing tests should pass as before. A useful check is that getViewModel still returns an ActivityViewModel that uses the activity's default extras.